The privacy dialog registers with EventBus as soon as it is constructed and unregisters only in dismiss(). If the dialog is created but never shown, or its window goes away without dismiss() being called, the registration leaks and the dialog keeps receiving events. Registration and the basic-view request should instead follow the dialog's actual time on screen.

Right now the PrivaceDialog constructor calls AccountModelImpl.getInstance().getBasicView() and then EventBus.getDefault().register(this). The only unregister is in dismiss(), which the class comment describes as the single exit point. Any path that skips dismiss() leaves the dialog registered. That covers a dialog that is constructed but never shown, and a window torn down with its activity. The bus then keeps a reference to the dialog and its Context, and onDataMainEvent can still fire on a dead view. Unregistering in the constructor's counterpart is not possible, so I'm tying registration to the window lifecycle with onAttachedToWindow and onDetachedFromWindow. I'm also moving the getBasicView() request into attach, so the basic-view result is requested while the dialog is registered to receive it through onDataMainEvent.

Now that register and unregister can each be reached more than once, every call is guarded with isRegistered. dismiss() still unregisters, because detach may come after dismiss or not at all, and a second unregister would only log a warning. Re-showing the dialog registers again and refetches. A test should pin down three things: a dialog that is constructed but never shown is not registered, showing it registers it, and both dismiss and detach leave it unregistered without errors.